Sharing the ad through the Kakao row goes wrong because the two ad listeners fill one parameter map using key constants from two different packages. If those keys' string values differ, the sender misses the title, URL or content. All share parameters should use one common set of keys so the Kakao share carries every field it needs.

Right now AdClickListener creates the params map and puts TYPE and TEXT into it with AdKeys from the ads.share package. It then passes the same map to AdClickListener2. For a category containing "kakao", AdClickListener2 adds URL, TITLE and CONTENT using a different AdKeys class, the one from social.share, and calls AdSender.from(context).send(params). Two classes share the name AdKeys, and nothing ties their values together. So one map can carry keys from two vocabularies. The fix is to take every key from the shared common set in share.common, the same set AdClickListener is moving to. Rewriting the other listener back to AdKeys would keep the split alive.

The share itself does not change. The "0000".equals("0011") comparison still selects the market URL, and params is still updated in place. AdSender and AdManager still come from social.share, so I still need to check that AdSender reads its keys through the common set and not through the old constants. A test should run a click on a Kakao row and check that the map holds TYPE and TEXT from the first listener, plus the market URL, title and content, all under the common key names the sender looks up.